The coupon and checkout tests don't exercise the till the way a cashier uses it. They overwrite the store's pay methods with a hand-made list. They open pages through internal menu numbers instead of the bar's named cells. They pick pay methods by list position. The bank-card case still expects the old payment-equipment screen, not the PAX terminal.

The tests should sign in and use whatever methods the store actually offers, in the order it offers them. They should open pages by the names shown on the bar and pick methods by their displayed names. They should check that a card sale goes to the configured terminal and that the sale is closed only when the terminal approves it.

Right now `setUp` assigns `AmountConfig.payMethods` a fixed list of four entries: Cash, Tuangou (-5000), TuangouV1 (-5001) and Yibai (-5002). The tests then click rows 1, 2 and 3 of `pay_method_lv` because they know where each method sits in that list. The bank-card test goes further and swaps in its own two-entry list with a -178 "银行卡". The sale screen opens through `home.dispatchMenu(27)` and coupon sales through `dispatchMenu(24)`. None of this passes through what a signed-in store actually gets, so a regression in how methods arrive after sign-in, or in how the bar maps to pages, goes unseen.

I want the methods to come from the sign-in itself. That means dropping the assignment in `setUp` and in the bank-card test, and the single-cash list in `ChineseFoodOrderDetailActivityTest` as well. I'll replace positional clicks with a small helper that scans the adapter for the `SdkCustomerPayMethod` whose `getDisplayName()` matches and clicks that row. It should fail loudly if the name is missing. Matching by name keeps each test readable and immune to reordering. The one place order matters is a single explicit assertion that the list starts 现金, 银行卡, 团购券, 团购券V1, 易百券. `ChineseFoodOrderDetailActivityTest` still clicks row 0 for cash, which only works if cash stays first, and that assertion is what makes the dependence visible. For navigation, `dispatchMenu` with magic numbers goes away in favour of tapping the `menu_rv` cell labelled "收银", "券", "桌台" and so on, as a cashier would. That change spans several test classes.

The old card test drove `ActivityPayEquipment` with a `PayRequest` and fed back a `PayResult`. I'll rewrite it to follow the real path. First comes the cash part of the test:
- Picking 团购券 must raise `ValidateTuangouCouponFragmentV2`, which I dismiss.
- Paying cash must show the "支付成功" toast and empty `sellingManager.products`.

Then I set a PosLink connection address, open a fresh sale and pick 银行卡.

For the card sale, paying must start `BaseExtPayActivity`. I build that activity from the started intent and wait until it finishes. The last recorded terminal request must read "SALE 1000 @127.0.0.1:10009", which pins the amount in cents and the default port alongside the configured host. I then hand the terminal's result code and intent back to the sale screen.

The run goes twice. The first pass answers "DECLINED" and must leave both product lines in the cart. The second pass has no decline and must clear the cart. `declineNext` is set once before the loop, so it is probably consumed by the first request; I should confirm the fake behaves that way, or the second pass will never succeed.

Other edge cases: the V1 and Yibai flows previously relied on `methods` being a local `ListView`, and switching to the name helper removes that. The coupon-sale pay screen clicked row 0 for cash and should also go by name. The bar helper has to measure and lay out the RecyclerView wide enough that every cell is bound, or the name search would miss cells that were never created. That lives in the shared test class.

Finally, imports need tidying: `ArrayList`, `PayRequest`, `PayResult` and `ActivityPayEquipment` go, and `PosLink`, the V2 validate fragment and `BaseExtPayActivity` come in. The test's name should change to say what it now proves.